If Android kills the app while the pay page is open, the system restores the page in a new process. Pressing back or finishing payment then crashes, because the stored payment callback is gone. The page should simply close in that case. The callback should also not linger once it has been delivered.

PayActivity keeps the PayCallback in a static field, CALLBACK, so that pay() can hand it over without putting it in the Intent. callback(int) calls CALLBACK.onCompleted(code) unconditionally and then finish(). Static state does not survive process death. When the system recreates the activity from its Intent alone, CALLBACK is null, so the back button or any result path throws a NullPointerException before finish() runs. Nothing reconstructs the callback after a restart, so there is no result receiver to notify. The right behaviour is to skip the notification and still close the page.

I guard the call with a null check and clear CALLBACK after invoking it. That stops a finished payment from holding a stale reference, and a later stray call cannot fire it twice. finish() stays outside the guard so the page always closes. The field's comment needs updating to say it is cleared and can be null after a restart. A test should null the field, build PayActivity with only the paymenturl extra, press back, and assert the activity is finishing.